On the event detail screen, a student can be offered a "message teacher" action for an event even when they have no chat with its creator. The action should only appear when the creator is a teacher who is among the student's chat members, so that it never leads to a conversation that cannot be opened.

EventDetailFragment already handles R.id.actionMessageTeacher and uses ChatUtil. I want a single check that passes mEvent?.creator and the user's chat recipients to ChatUtil.isShowMsgTeacherBtn. I get the recipients by calling OneAPI.getService().getCompactRecipients("chat_member") and converting the result with ChatUtil.transferChatRecipients. Reusing the ChatUtil helper keeps the rule consistent with chat elsewhere, instead of repeating a bare isTeacher check on the creator. The call blocks on the network, so the caller must run it off the main thread. I still need to check how a failed request is handled there. If mEvent or its creator is null, a null creator is passed through. I need to confirm that isShowMsgTeacherBtn treats that as "hide".

Separately, ListSelectionBottomSheetFragment's listener is now set with a setListener method. Here I replace the property assignment with that call. In TaskDetailFragment the chained setListener calls move into also blocks, probably because setListener no longer returns the fragment. Other call sites probably need the same update. Tests should cover these cases: the action is shown for a teacher who is a chat member, hidden for a non-member or a non-teacher, and hidden when there is no creator.